The fields on TreeStore have names that say nothing about what they hold: a generic "list" for the user-setting items, "store" for the navigation history binding, and "primaryQueue"/"secondaryQueue" for the two listener registries. Anyone wiring up a fragment or a callback has to dig through the code to learn which registry fires on tree edits and which on tab changes. The fields should be named after their roles, with no change in behaviour, so the code reads correctly at each place it is used.

TreeStore currently exposes root, list, nodeMap, store, primaryQueue and secondaryQueue. The list is filled from SettingsHelper.createUserItems, so it holds user items. store is a LicenseBinding built over the context and nodeMap, and callers push visited items onto it, so it acts as history. primaryQueue is the registry that attach and the bulk-load path notify, which makes it the general change channel. secondaryQueue is the other registry, and item-list fragments register with it alongside the first; I'm taking it to be tab changes. I'll rename these to userItems, history, changeListeners and tabChangeListeners, and also the local ArrayList in the constructor. I'm renaming rather than adding accessor methods because every caller reaches the public final fields directly, and a wrapper would leave the misleading names in place.

This is a pure rename. Construction order stays the same, the registries keep their capacities of 4 and 6, and the notify calls stay where they are. The stray double semicolon stays as it is. Every user has to switch over in the same change, since Java and Kotlin callers will fail to compile otherwise: App's getItem1Name and getItem2Name, ItemListFragment, NodeListFragment, FolderCallback, SortCallback and ItemEditActivity. Other callers probably exist and still need a search. Related App fields with vague names get renamed at the same time. A test should check that attaching an item still notifies listeners registered on changeListeners, and that userItems is populated after construction.